The channel repository's clear override can't be read or maintained right now. Its return type and its chain of Rx calls use names that are unclear, so nobody can tell what it does. Rewrite it with the normal RxJava and DBFlow Kotlin APIs so the intent is obvious. The behaviour must stay the same: every EpgChannelDbModel row is deleted off the main thread, and the caller gets back a completion signal.

Right now `clear()` in `DBFlowEpgChannelRepository` returns a type called `xk.a_2`. It starts from `Single.just(Unit)` and calls `.D(Schedulers.computation())`, then `.t { ... }` with a lambda built from `ff.a_2`, `df.a_2` and `EpgChannelDbModel::class`, then `.z()`. Judging by the doc comment and the `Schedulers.computation()` argument, this probably subscribes on the computation scheduler, flat-maps into a delete of the `EpgChannelDbModel` table, and then drops the result to get a Completable. The names themselves are unclear, and I won't guess past that. I'll state it directly: return `Completable`, use `subscribeOn(Schedulers.computation())`, then `flatMap` into `delete(EpgChannelDbModel::class).rx().executeUpdateDelete()`, then `ignoreElement()`. That needs imports for `Completable`, the DBFlow `delete` extension and the rx2 `rx` extension.

I'm keeping the `Single.just(Unit)` wrapper rather than calling `rx().executeUpdateDelete().ignoreElement()` directly. The wrapper keeps the delete lazy and makes `subscribeOn` apply to the whole chain. The override has to match `clear()` in `BaseDBFlowRepository`, which probably already declares `Completable`, and that needs checking. A test should confirm that completing `clear()` leaves no `EpgChannelDbModel` rows, and that an empty table completes without an error.